When a download's connection drops partway, the download is either reported as finished with a truncated file, or it hangs with no timeout and stays stuck "in progress". A broken transfer should instead stop where it broke, keep the bytes already written, and let the user continue it to the end or cancel it.

Right now the runnable only sets a connect timeout, so a server that stalls mid-body can block the read forever. When the stream ends early, `read <= 0` looks the same as a normal end of stream, so the completion path runs and the task is marked done with fewer than `contentLength` bytes. Any exception lands in the catch block, which only logs and leaves `task.status` as `IN_PROGRESS`. That leaves a task that nothing is working on and that the user can't continue. I'll add a read timeout. After the final flush, I'll treat an early end (a known positive `contentLength`, with `downloadedBytes` below it) as an `IOException`, so it goes down the same failure path as any other broken connection. In the catch block, a task still `IN_PROGRESS` becomes `SUSPENDING`. I leave a task alone if it was already suspended or failed. Reusing `SUSPENDING` instead of adding a new failed state means resume and cancel already apply to it. When `contentLength` is unknown, an early end can't be detected, so that case keeps the old behavior.

Related parts need to change with this. `ProgressingDownload` has received and total bytes swapped, which shows up once partial progress matters. `DownloadManager` drops a suspended entry before it even checks the stored-URL rule, and never takes it out of `activeList`. Tests should pin down two things. A server cutting off at a fixed offset should leave the task `SUSPENDING`, with the file length equal to `downloadedBytes`, and resume should then produce the full content. Starting the same download again while it is suspended should keep the suspended one.